When the side menu is closed and then reopened within the fade-out time, the dimming overlay behind it disappears while the menu is open. The overlay should stay visible whenever the menu is open. It should be hidden only after a close that is not followed by a reopen.

When the menu closes, the code slides the views back and fades out foldingScreen over menuAnimationDuration. It also clears the overlay's click listener. It then posts a delayed Runnable on a Handler that sets the overlay to GONE once the fade ends. That Runnable runs unconditionally. If the user reopens the menu before the delay expires, the pending task still fires afterwards and hides the overlay under an open menu.

I could keep a reference to the Runnable and remove it from the Handler when the menu opens. The smaller fix is a check inside run() on isMenuVisible, hiding the overlay only while the menu is still closed. This probably relies on isMenuVisible being updated when the open path runs, which I still need to confirm. A test should open, close and reopen the menu inside the delay window, then check that foldingScreen stays visible after the delay. A plain close should still end with the overlay GONE.